Two tests in the customer interview record test class open the add screen and then fill in the visit type and the house in exactly the same way. Each one clicks the type picker and hands back 上门拜访, clicks the address picker and hands back 阳光花园1栋1201 in project P001, then idles. That block is copied word for word into both tests. If the picker result keys or the sample house ever change, both copies have to be edited in step. I want that setup written once, so each test reads as what it actually checks.

Right now the first test, which goes from the list to CustomerInterviewAddActivity, and aDeselectedCustomerIsNotSent both set up the form the same way. Each clicks tv_type_content and feeds the next started activity back with RESULT_OK and the extra "datas" = "上门拜访". Each then clicks tv_address, builds a QueryAddrByMobile with project P001, house code P001-B01-1201 and name 阳光花园1栋1201, feeds it back under result code 1 as "newQueryAddrByMobile", and calls idle(). After that the two tests go different ways: one taps a customer, rates it and adds a suggestion; the other taps the customer twice to deselect it and types a name. Only the shared prefix is duplicated.

I'll move that prefix into one private static helper in the test class, pickTypeAndHouse(Activity), with a short doc comment saying what it picks. The helper keeps the exact order of calls, so each receiveResult still pairs with the intent that its own click started. Because idle() can throw InterruptedException, the helper declares that exception. Both tests already declare throws Exception, so the call sites need no change. I'm keeping the helper small on purpose. The item click on lv_customers could arguably go in too, but the deselect test taps it twice on purpose, so the helper stops before the customer list and each test handles that itself.

I could have used a JUnit @Before for this. It doesn't fit, because the two tests get their activity in different ways: one navigates from the list with next(...) and then makes the unlaid-layout assertion, the other opens the add activity directly. So the setup has to run after each test has its own activity, which is why it takes the activity as an argument. The detail report test is being tidied the same way, where opening the report from a message becomes one helper. The style stays consistent: private static, with a one-line description.

Nothing about behaviour should change. The hard-coded result code 1 for the address picker and the "datas" key stay as they are, since the screen probably still keys on them. The test is that both tests pass unchanged after the move. The later assertions still pin down the rest: that the first test's saved interview carries the chosen house and type, and that a deselected customer leaves custCode null while custName is "孙七".